AutoImportWorker still calls two helpers with unclear names. One is `jma.d`, a not-null parameter check on the media content URI. The other is the `FutureLogging` failure logger. The rest of the codebase is moving to the library and logger names people recognise, and these two names make the worker harder to read and search. The worker should use the same well-known names and keep its behaviour exactly as it is.

In `startWork`, the worker starts `processNewImages` and chains a rescheduling step onto it with `ImportStepFunction`. It passes that chained future to `FutureLogging.logFailure` with the message "Error rescheduling auto import work", and it returns the processing future mapped through `WorkerCallbacks.RESULT_MAPPER`. The constraint builder runs `jma.d(uri, "uri")` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before adding it as a content URI trigger. `jma.d` is unclear by name. From its arguments it probably does the Kotlin not-null parameter check, so I'm pointing the call at `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `jma.d` has the same semantics, including the exception it throws.

The logger rename to `FutureLogger.logFailure` goes along with the same rename in `FutureCallback3` and the `FutureLogger.log` rename in `PackageRegistrar`. I'll keep the call sites, messages and executors unchanged, so this is a naming change only. What needs checking is that `FutureLogger` exists with the matching `logFailure` signature and that no references to the old `FutureLogging` are left. Nothing new needs testing beyond compiling. An existing test of the work request would still need to show the content URI trigger with descendants set to true, the unique work name "AutoImportWorker", and the failure message logged when rescheduling fails.